The command classes are out of sync with the plugin's current helpers. The hub command still goes through an older colour helper, an older hub-lookup helper and an older messages holder. The other commands use their own mix of colour and config accessors, such as `Messages.color`, `Colors.translate` and `TextBuilder.create`. This split makes the commands hard to maintain and probably keeps some of them from compiling against the main plugin class. I want the hub command moved onto the same shared config, colour and server-lookup helpers as the rest. Behaviour must not change: the same message keys, the same checks, and the same connect.

Today `HubCommand` refuses any sender that is not a `ProxiedPlayer`. It then asks `Servers.getHubServer()` for a target. It reports `hub.error-server` when that is null and `hub.already-in` when the player is already on that server. Otherwise it sends `hub.sending-to-hub` and connects the player. Every message goes through `ChatUtils.format(getMessages().getTexts().getString(...))`. The `Messages` instance comes from `plugin.getMessages()`. The other commands being moved in the same pass, `LoginCommand`, `AuthCommand` and `PremiumCommand`, now read config through `legacy.getConfigHandler()`, typed as `ConfigManager`, and colour text with `ChatUtil.colorize`. So this file is the one still calling the older entry points.

I swap the imports to `util.ChatUtil`, `util.ServerSelector` and `config.ConfigManager`. The field and setter become `ConfigManager`, and the constructor pulls from `plugin.getConfigHandler()`. Message lookup becomes `getMessages().getMessages().getString(...)`, which matches how the other commands read the messages file. I keep the field and accessor named `messages` instead of renaming them to `configHandler` like `LoginCommand` and `PremiumCommand`. That gives a slightly awkward double `getMessages()` call. The upside is that anything else calling `HubCommand.getMessages()` still finds a method by that name, though its return type changes. I'll check whether anything outside this class calls it. The Javadoc gets updated to point at `ServerSelector.getHubServer()`.

The control flow stays exactly as it is. The console check still comes first, and the null-hub check still comes before `player.getServer().getInfo().equals(server)`. The constructor comment about a null alias list throwing still holds, because `list.toArray` is left as is. I'm not touching the way `player.getServer()` is dereferenced. That stays as it is today.

Beyond this file, I need to confirm that `ServerSelector.getHubServer()` keeps the old null-when-unresolvable contract. I also need to confirm that `ChatUtil.colorize` returns something `sendMessage` accepts. I'll check wherever `HubCommand` is registered, since the constructor signature stays the same. A test should pin down four paths using the same keys as before. A console sender gets `validation.error-execute-console`. A null hub gives `hub.error-server` and no connect. A player already on the hub gets `hub.already-in`. Any other player gets `hub.sending-to-hub` followed by exactly one `connect` to the resolved server.